The batch motif analysis gives wrong or unusable results in several places. The Markov frequency estimate divides by the wrong words and throws for order 0. A plus-strand gene near the end of the genome can be reverse-complemented as if it were on the minus strand. Motif probabilities become NaN when nothing is counted. The distance dump is written to a fixed absolute path on one developer's disk, so it fails on any other machine. Input readers are never closed. The estimates and per-gene sequences should be correct, and the dump should land in the working folder.

computeProbMarkov multiplies the relative counts of every order+1 word in the motif, which is right. Its denominator is wrong, though. It divides by words of length order-1, taken with substring(i, i+order-1), and the loop stops one position short, at i < motif.length()-order-1. A Markov chain of order k divides by the length-k words where consecutive (k+1)-words overlap. There are motif.length()-order-1 of these, starting at i = 1 and running up to i < motif.length()-order. For order 0 the current code calls substring(i, i-1), which throws. With the fix, order 0 asks for the empty word. That gives the plain product of single-letter frequencies only if Suffixtree.count("") returns the sequence length, so I still need to check that.

The gene extraction appears twice, in the first and second passes over the GFF. Both copies extend the gene by three bases to take in the stop codon. For strand 1 they check stop+3 < genomeSeq.length(). The else branch only checks start-3 >= 0. So a plus-strand gene whose stop sits within three bases of the genome end falls into the else branch. It then gets shifted left and reverse-complemented as if it were on the minus strand. The else branch has to require strand == -1 too. That plus-strand gene then keeps its unextended sequence instead of being flipped. I am fixing both copies in the same way, not just one, because the two passes must agree on positions and sequences.

In the motif probability code the else branch repeats the two divisions by countAll. The if before it probably guards countAll > 0, so this branch divides by zero and produces NaN for the coding and template fractions. Setting both to 0 matches the branch below it, where motifProb[2] is guarded by countCoding+countTemplate > 0.

computeMotifDistanceConfidence appends real and random positions and gaps to dists.txt. The path is hardcoded under /home/user/harddrive2/..., which exists only on one machine. Elsewhere the FileWriter throws on open and the rows are never written. I could make the path a parameter, but that changes a public signature used by callers. The least disruptive fix is a relative "dists.txt" in the working folder, and I will update the Javadoc to say so. I am also adding close() calls after each BufferedReader loop: the symbol table, the codon table, the genome FASTA, both GFF passes, the gene subset files and the motif list. Each loop reopens br for the next file and leaks the previous handle, which matters in a long batch run.

Tests should compare computeProbMarkov against counts worked out by hand on a short sequence. At order 1 for "GATC" that is GA·AT·TC over (n-1)³, divided by A·T over (n-1)². At order 0 it is the single-letter product over n⁴. A second test should call computeMotifDistanceConfidence with fixed random values and unsorted motif positions {80, 5, 50, 20}. It should check that dists.txt appears in the working folder and that its first line is "real pos\tgeneX\t5\t20\t50\t80", which also pins the in-place sort. The last line should start with "rand dist2\t". The test has to delete the file before and after it runs, because the method appends.

The strand fix lives inside the batch main flow and is hard to reach from a unit test without a genome and a GFF fixture. I am leaving it to review rather than inventing a fixture now.